In MixinHealth, the loop that decides which features to report as lost uses unclear local names, "claims" and "on". Its comment gives an example package, "link.madsi.modded.mixin", and that may not match where the mixin classes actually live. The code should read clearly and the comment should match the real package, with no change in behaviour.

Today the loop builds a sorted set called claims from DECLARED plus the keys of TARGETS. For each class name it takes the simple name after the last dot, looks up a feature in FEATURES, and fetches a ClassNode pair from APPLIED into a variable named on. It then adds the feature to missing when there is a feature and either no APPLIED entry exists or injected(on[0], on[1]) is false. "claims" does not say that the set holds mixin class names. "on" is hard to read next to array indexing. I'll rename them to mixins and nodes. I'll also change the comment's example to link.madsi.fabric.mixin.UserBanListMixin, since the sibling Fabric classes sit under link.madsi.fabric. The modded package remains in use for shared hooks, so it is worth a look that the mixins really live under the fabric package.

This is a rename and a comment edit only. The set contents, the simple-name key, the null check on the APPLIED entry and the injected call stay the same. The same cleanup is happening in the neighbouring adapters and mixins. An existing test should still give the same lost() result for a declared mixin that never reached shouldApplyMixin, and for one whose injection did not take.